The hand-written serializer for DeliveryZonesGroup decodes its third element, the "zones" list, with the products element serializer instead of the delivery-zone one. As a result, delivery-zone groups from the API fail to decode or come out with the wrong content. Zones should decode as delivery zones in every decoding path. The advertised child serializers should also agree, so that formats relying on them see the correct element type.

Today DeliveryZonesGroupSerializer uses ListSerializer(ProductsSerializer) for element 2 in three places. The sequential branch uses it. So does the indexed loop, where a repeated "zones" key merges into the existing list via updateSerializableElement once bit 0x4 of propMask is set. The third is childSerializers(). The list is meant to hold delivery zones, so the element type is simply wrong. I point all three at DeliveryZoneSerializer. They need to change together: if only the decode paths changed, childSerializers would still advertise products, and the two would disagree whether or not a decoder decodes sequentially.

I keep the rest of the structure as it is. That covers the Int.MAX_VALUE mask in sequential mode, the 0x4 guard that justifies prop2!!, and the merge-on-repeat behaviour. Building the list serializer inline at each use matches how the neighbouring serializers do it, so I don't hoist it. Other serializers in the module are getting similar element-type and reference fixes. The type of prop2 and the DeliveryZonesGroup constructor probably need a look, so that they expect a list of delivery zones and the result compiles. A test should decode a JSON group with a zones array into delivery-zone objects, both in normal and sequential mode. It should also check that a duplicated "zones" key merges both lists, and that childSerializers()[2] describes a list of delivery zones.